The pay sheet sends no tracking when some pay ways are marked unavailable, or when no pay way can be used at all. So we cannot tell how often users meet these states, tap the tip, or get stuck with nothing to pay with. We want exposure and click events for the tip, and an exposure event carrying the server's message when no pay way is usable.

PayDotHelper already collects the pay-flow tracking as static helpers that take a BaseDotBuilder and fill a parameter map through a DotParamsCallback. It covers nothing for the pay way list's two degraded states. I want to stay in that pattern rather than have the pay sheet call responseDot and clickDot directly, so the event names and keys live in one place. I'll add three helpers, all reported under "paywayLayer". Two are for the "some pay ways unavailable" tip: a response dot with actionType "出现" and a click dot with actionType "点击". Both send an empty position, probably so the key is always present. The third is a response dot for the no-usable-pay-way case, with status "暂无可用支付方式" and the server's error text as content.

The error message can be null or empty. It is put into the map as it is, so I should check how the builder treats a null value. The pay sheet still needs to call these helpers at the moment the tip appears, is tapped, or the empty state shows. A test should check the event name, the actionType values and that content passes through unchanged.